Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting matching views, collecting texts, and starting MainActivity after login. These copies are duplicated and already drifting apart. The test suite should share one definition of each helper, so fixes apply everywhere and new tests don't copy them yet again.

RecordJobsTest defines a private views(root, match) helper. It returns the root if it matches, then recurses through every child when the root is a ViewGroup. Its text(root, id) helper is built on it. CourseJobsTest has the same views body, plus a texts helper and startMain. VipJobsTest and GalsaNixScreensTest have their own texts, written as a when over ViewGroup and TextView. AssessmentJobsTest and AssessmentFlowTest each build MainActivity through LoginActivity. I'm moving views, texts and startMain to top-level functions in the com.alririx.coach test package, next to login and idleUntil, and importing them where they're used.

In RecordJobsTest this means deleting the private views and importing com.alririx.coach.views. The ViewGroup import then becomes unused. text(root, id) stays local because nothing else uses it. One thing to watch: the shared texts checks for a TextView before recursing into a ViewGroup, where the old when-based copies checked ViewGroup first. So the Vip and GalsaNix row assertions need to keep passing.